The location/profile update screen misbehaves in several ways. If the screen opens while offline, the update button never responds, even after the connection returns. The mobile number check accepts almost anything ten characters or longer that contains one digit. When no location can be found, nothing happens and the user gets no feedback. Missing address parts reach the server as the literal word "null". When the server reply cannot be parsed, the user sees nothing. The screen should give clear feedback in each case and send clean data.

Today `checkConnection` attaches the click listener to `update_btn` only when `getActiveNetworkInfo()` is non-null. Otherwise it shows the "Please Connect Internet" toast. The check runs once, so a user who opens the screen offline has a dead button until the activity is recreated. I want the listener attached every time. The toast still appears when there is no active network, so the offline warning stays. A request made while offline then fails through Volley's normal error path, which is probably handled by the existing error listener. I'll confirm that it shows something sensible.

`MOBILE_PATTERN` is `^(?=.*[0-9]).{10,}$`. The lookahead needs only one digit somewhere, and `.{10,}` allows any characters with no upper limit. So "abcdefghi1" or a 15-digit string both pass. I'll make it exactly ten digits: `^[0-9]{10}$`. That rejects spaces, plus signs and country prefixes. This is stricter, so users who type "+91…" will now see the validation error. I think that is correct for a field meant to hold a ten-digit number. I'm leaving `STD_PATTERN` and `NAME_PATTERN` as they are.

In the two places that resolve an address, one in the normal path and one inside the permission-result handler, the inner block has a try/catch that toasts "Not found" on exception. The outer `if` has no else, though. When its condition fails, probably because no location or address is available, the user gets no message at all. Adding an else that shows the same "Not found" toast makes both failure paths look the same. The permission-denied branch keeps its own "Permission not granted !" message.

The address fields are built with `String.valueOf(areaName)` and similar calls. When those variables are null, they resolve to the `Object` overload and produce the four-character string "null". That value is then posted to `Constants.URL_UPDATE` and stored. I'll map null to an empty string for area, city, district, state, country, pincode and the full address. This happens when geocoding never ran or returned partial results. `sno` and `slno` stay as `String.valueOf`, since those come from elsewhere and are probably never null. Separately, the response listener only prints the stack trace for a `JSONException`, so a malformed server reply fails silently. I'll add a long toast with the exception message there. The login screen has the same silent catch and gets the same treatment.

For tests, the mobile pattern should accept "9876543210" and reject nine digits, eleven digits, letters mixed with digits, and "+919876543210". A test of the parameter building should show that null location fields are posted as empty strings, not "null". On the connection side, I'd check that `update_btn` has a listener after `checkConnection` runs with no active network.